On the course details screen, if the course-info request comes back with an error, nothing tells the user what went wrong. Tapping the share button in that state, or before the info has loaded, crashes the app. When a section-list request fails, that failure is also silent. Switching between the detail tabs several times also makes the section list's spacing stack up, so the list looks worse with each switch. The screen should show the server's message when loading fails, ignore share taps until there is a course to share, and keep the list spacing constant.

Right now the right_btn handler calls shardImg with infoResponseBean.getName() and imgBean.getPath() directly. Both fields stay null until the course-info response has been parsed, so an early tap throws a null pointer. The course-info callback is just as trusting. Inside runOnUiThread it parses result.getData() into infoResponseBean without looking at result.getCode(). On an error response that data probably carries no course, so parsing and the getMainImg/getDescImg reads that follow can fail, and the user never sees result.getMessage().

For the info callback, I'll check the code first. If it isn't 20000, I show the message as a toast and return, and infoResponseBean stays null. In the share handler, I skip the call while infoResponseBean is null. I chose infoResponseBean as the guard because imgBean is set just after it in the same block, with only the mainImg parse in between. Once the info object is present, imgBean has probably been parsed too. Disabling the button would also work, but it would mean managing enabled state in several places. A null check at the single point of use is simpler and matches what the field's doc comment describes. I'll update that comment: the share button waits for the info, and the buy handlers are only set once it has arrived.

didLoad rebuilds the section list on every tab switch. It makes a new adapter, sets a new LinearLayoutManager, and calls addItemDecoration each time. setAdapter and setLayoutManager replace what was there before, but decorations accumulate, so every switch adds another ItemDecorations and the spacing grows. Removing the existing decorations before adding a new one would also fix it. The simpler route is to add the decoration once where the click listeners are wired up and leave didLoad to swap only the adapter and layout manager. The didLoad comment that warns about the piling decorations then has to go.

didLoad's onFailure is empty. I'll have it toast the error string so a failed section load is visible, in the same way non-success codes already show result.getMessage().

A test should make the next course/info request fail with a non-20000 code and a message. It should confirm the detail screen shows that message as a toast. Then it should tap right_btn and confirm nothing crashes. The existing section tests should keep passing after the decoration moves. A switching test that checks spacing would be harder to assert and can wait.